When the backend publishes a version name with a suffix, such as "5.1.0-beta", the update check at launch crashes while parsing it. Suffixed or otherwise non-numeric version parts should be tolerated, so that the update dialog still appears whenever the published version is newer.

Today the published version name is split on dots and each part goes through toInt(). The comment above it admits that a part with non-digit characters makes toInt throw, so a name like "5.1-beta" kills the comparison against 5.0.4 in AppNavigation. I want each part to count by its leading digits, falling back to 0 when it has none. That means takeWhile(Char::isDigit) followed by toIntOrNull() ?: 0. It is simpler than a regex or a full semver parser, and it keeps the number-by-number rule intact, including the rule that a missing trailing part counts as 0.

There is an edge case. "5.1.0-beta" reads as 5.1.0, so a pre-release of the current version looks equal and raises no dialog. I accept that. The comment needs updating to describe the new rule. The Splash test should publish "5.1-beta" and check that the dialog shows "New Version: 5.1-beta". That pins down both that the parse no longer crashes and that the raw name is still displayed.